The validation result subtypes are named Email, Address and Phone. Other code that uses them (the remote lookup service, the address search provider, the e-mail validation state, the Kleber result mapping) needs to refer to them as EmailResult, AddressResult and PhoneResult so the code compiles against one consistent result model. The phone status code should also read as a property rather than a getter function.

Today ValidationResult is a sealed class with data subclasses Email, Address and Phone, each carrying Gson-annotated string fields. Phone has getStatusCodeAsInt(), which returns null when the code is empty, not base-10, or out of Int range. The surrounding code now types its responses as DtResponseWrapper<ValidationResult.PhoneResult>, ValidationResult.EmailResult and ValidationResult.AddressResult, and it imports ValidationResult.EmailResult directly. Those names do not exist yet. A typealias would make them resolve, but it would leave two names for each type, and callers import the nested class by name. Renaming the subclasses keeps one name per type. I'll also update the class comment so the when-exhaustiveness note lists the new names.

I'll turn getStatusCodeAsInt() into a statusCodeAsInt property with a getter. It keeps the same try/toInt/null body, so the behaviour for inputs like "12a" or "3000000000" does not change. Renaming the classes does not touch the serialized field names, because the @c_2 annotations stay as they are. Existing callers of the old names and of the function still need a look. A test should deserialize each subtype and check statusCodeAsInt on valid, empty and overflowing codes.